The Robolectric job tests drive screens in an unrealistic way. Each one lays out RecyclerViews by hand, measuring and laying them out at a made-up 1080×1920 inside the wait loop, and then fires clicks straight at views. A test can pass even when the real screen would never show those rows or accept the tap. I want the tests to reach rows and press controls the way a user would, and to stop repeating the layout boilerplate in every test class.

Right now each job test waits with LocalServer.await, and inside the condition it calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list before checking getChildCount. After that it calls performClick on a child row, a header button or a dialog button. The layout part of this pattern is copied across SearchJobTest, HotspotJobTest, MessageJobTest, AllAppJobTest and AppManagerJobTest, and PublicNoticeJobTest clicks its dialog button with performClick the same way. Forcing layout by hand hides whether the activity's own layout pass ever gives the list a size and binds its rows. performClick skips the visibility, enabled and hit checks a real touch would go through. It also probably leaves the main looper unflushed, so follow-up work posted by the click may not have run yet.

I plan to put one shared helper on LocalServer, a tap method, and route every click through it. The wait conditions become plain getChildCount checks, which means the activity setup or the await loop probably has to make sure layout really happens, and I still need to check that. Keeping this in LocalServer means no test duplicates it, and it lets me update PublicNoticeJobTest's dialog button and the MessageJobTest confirm dialog the same way. The tests should still pin the same things: row counts, the started activity and its extras, and the request bodies sent after a tap. Any test that only passed because of the forced layout should now fail visibly.